In the home screen broadcast receiver, the page-indicator dots have their visibility set with the raw integers 0 and 8, and a comment is needed just to explain what those numbers mean. Readers have to know Android's constant values to follow the logic. The visibility calls should say what they mean directly, with behaviour left unchanged.

When the connection state changes, the receiver recomputes which dot is selected. It then shows the dot row, linearLayout or linearLayout2, only if Application.coreService.isConnected() is true and the device list (arrayList3 or arrayList5) has more than one entry. Otherwise it hides the row. The problem is that both branches pass 0 and 8 to setVisibility. The first branch carries a comment translating those numbers to View.VISIBLE and View.GONE, and the second has nothing at all. Using the named constants removes the need for the translation and keeps the two branches consistent.

I keep the comment's second half, because the rule about when the dots appear (device manager connected and more than one device) is still worth stating. I drop the sentence about what the numbers mean. The conditions, including the strict greater-than-one comparison, stay exactly as they are. The only values that change are the literals, and they equal the constants, so runtime behaviour is identical. View probably needs an import, though it may already be present and that still needs a check. No test change is needed beyond confirming that the dots are hidden for a single device and shown for two or more.